The news/information list adapter loads its thumbnails through Glide calls with unclear single-letter names that don't match the Glide API the project builds against. The thumbnail should still show the default image while loading, be centre-cropped and get 10dp rounded corners.

Right now bindInformation goes through `com.bumptech.glide.i.b(mContext)`, then a chain of `.a(...)`, `.b(...)` and `.a(...)` calls. Reading it, the chain probably means: load `imgOneUrl`, use `default_image` as the placeholder, apply `new CenterCrop(mContext)` plus `GlideRoundTransform(mContext, 10)`, and go into the ImageView. I'll express the same chain through the public API: `Glide.with`, `load`, `placeholder`, `transform` and `into`. `CenterCrop` in this Glide takes no Context, so I'll use its no-arg constructor. I'll keep the transforms in one `transform(...)` call, crop first and rounding second, so the corners land on the final cropped bitmap.

Glide's built-in `RoundedCorners` could do the rounding, but it takes pixels. `GlideRoundTransform` takes dp, converts by display density, and keys equals, hashCode and the disk-cache key on the radius. Keeping it keeps the 10dp radius as it is. `GoodsAdapter` and `HospitalAdapter` need the same kind of rename (`Glide.with`, `canScrollHorizontally`, `ContextCompat.getColor`). A check should confirm the placeholder shows while loading and the loaded image is cropped and rounded.